When the list adapter is showing a filtered subset, appending new items or removing an item changes only the visible list. Once the filter is cleared, appended items are missing and removed items come back. The full unfiltered list needs to stay in step with the visible one.

The adapter keeps two collections. `items` is what the RecyclerView shows. `oriItems` appears to hold the complete list while a filter is active. The append path adds new entries to `items` and notifies an inserted range starting at the old size. `removeItem(T)` looks up the item's index in `items` and delegates to `removeItem(int)`. That method ignores out-of-range positions, so an item that is absent is a no-op. Neither path touches `oriItems`, which is why it drifts away from the data the caller actually holds.

I mirror each mutation into `oriItems` whenever it is non-null. A null `oriItems` probably means no filter is active, and then nothing extra is needed. I could instead rebuild `oriItems` when the filter is cleared, but the adapter cannot recover appended data it never recorded, so each mutation has to be mirrored. For removal, I take the item out of `oriItems` by equality before removing it from the visible list. That way an item that is filtered out of view still leaves the full list, even though the visible removal does nothing.

Other mutators such as set, clear or insert at a position probably need the same treatment, and I still need to check them. Tests should cover four cases under an active filter: append, remove a visible item, remove a hidden item, then clear the filter and check the full list.